The code that shows and hides the makeup option panel in the beauty settings dialog calls fragment transaction methods by unclear one-letter names. It should use the standard fragment transaction API, so the code builds against the real library and readers can tell what each call does.

When a makeup option is picked, the dialog looks up the option fragment by MAKEUP_OPTION_TAG. If none exists, it creates one with createMakeupOptionFragment, sets its options and attaches it to R.id.fl_identify. If one exists, it updates the options and makes it visible. When the panel is closed, it hides the fragment and fades out tvTitle and ivCloseMakeupOption over ANIM_DURATION. Each step goes through ft with names like a, f and c. These names hide the intent and probably do not match the fragment transaction class the project builds against.

I plan to map each call to its standard name without changing the logic: add with the container id, fragment and tag, then show and hide, each followed by commit. Keeping add, show and hide is right because the fragment is reused and its state stays alive when hidden, so replace or remove would be wrong here. The commit timing stays the same as before. Similar one-letter calls elsewhere in the project probably need the same cleanup. A test should open the panel, close it and reopen it, and check that a single fragment is reused with its options updated.